The VoIP call notification helper still calls SmartlookInfo.getResources() and SmartlookInfo.getContext(). Call sites elsewhere now read these as properties, and this file should match so it compiles against SmartlookInfo's property-style API. The behaviour when either value is null should not change.

Two spots in this helper use the getter-call form. getCallerName pulls resources from SmartlookInfo and returns an empty string when they are null. startVoipCallNotificationService runs its body only when the context is non-null. Most of the other files moving with this one switch the same access to SmartlookInfo.resources and SmartlookInfo.context. That suggests SmartlookInfo now exposes these as Kotlin properties, probably after a Java-to-Kotlin move of that class, so this file has to follow.

I'm replacing the calls with property reads and keeping the elvis fallback and the ?.let. That way the null paths stay the same: an empty caller name, and no service start when there is no context. The wider rename, such as the logging model set and MeetingConfiguration accessors, touches other files and needs a separate look. There is no behaviour to test here beyond the build succeeding. A test that getCallerName returns "" without resources would still pass.